The account screen's binding class refers to the data-binding library through short, unclear names: the click-listener class and its callback interface, the include-table type, the binding-component type, and the call that fetches the default component. Nobody can tell what these are without digging, and the same habit runs through the other binding classes. I want these references to use the library's real, readable type and method names, consistently across the binding classes. Behaviour must stay exactly the same: same rows, same click ids and actions, same inflate and bind entry points, same tag check.

Right now the account binding says it implements android.databinding.b.a.a_2.a_3. It builds thirteen click listeners with new android.databinding.b.a.a_2(this, n), where n runs from 1 to 13. The include table is typed as ViewDataBinding.b_2 and sized for 21 slots, the component parameters are android.databinding.f, and the no-argument inflate gets its component from android.databinding.g.a(). The code works, but a reader has to guess that a_2 is the generated click listener and a_3 its callback interface, that b_2 is the included-layouts table, and that f is the binding component. The comments around the code already describe these roles, so the names themselves are the only thing that hides what the code does.

The fix is to name the types the library actually exposes. The class implements android.databinding.generated.callback.OnClickListener.Listener, and each listener becomes a new android.databinding.generated.callback.OnClickListener(this, n). sIncludes becomes ViewDataBinding.IncludedLayouts. Every constructor, inflate and bind signature takes android.databinding.DataBindingComponent, and the default component comes from DataBindingUtil.getDefaultComponent(). I am not touching the inherited short-named calls such as this.a(root) and this.k(), or the a(int, View) dispatch. They sit on ViewDataBinding and on the listener contract, not on the types I am renaming, so keeping them stable keeps the change small. It still needs a check that the callback method the Listener interface declares matches the one this class overrides. If it doesn't, the class stops compiling, and I have to fix the override rather than leave it mismatched.

I could add imports and use simple names instead. I am keeping fully qualified names because that is how the file already refers to these types. It also avoids a clash between android.databinding.generated.callback.OnClickListener and View.OnClickListener, which is probably imported for the rows. Leaving fully qualified names means no import shuffling and no ambiguity.

The risky part is the listener ids. The comment above the listener assignments in the constructor warns that each second argument must match its case in a(int, View), or a tap runs another row's action. While I rewrite these thirteen lines I must keep every pairing: profile 1, shopping 2, commission 3, transactions 4, birth year 5, gender 6, email 7, contact us 8, terms 9, privacy 10, advertisement 11, share the love 12, about 13. The IncludedLayouts size must stay 21 to match the constructor's slots. The tag check on "layout/fragment_account_0" in bind stays as it is.

The other binding classes need the same treatment or the codebase stays half-readable. In the refreshable-list, shop-scene and redeem-confirm bindings the listener, include and component types change the same way. The text and background adapter calls become TextViewBindingAdapter.setText or getTextString and ViewBindingAdapter.setBackground. The inverse listener type becomes InverseBindingListener, and the static inflate helper becomes DataBindingUtil.inflate. A few comments elsewhere still mention g.a() and probably deserve a follow-up. Any remaining files that use the old names need a search before this is done.

For tests, compiling is the first gate, since a wrong type name fails immediately. Beyond that, a test should inflate the account fragment, tap each of the thirteen rows, and assert that the matching view-model action fires for each one, which pins the id mapping. It should also check that bind on a view with a missing or wrong tag still throws, and that inflate without a component still produces a working binding.